When a SendGrid table is queried, the driver passes the query's ORDER BY, LIMIT and OFFSET to the API whether or not that endpoint can honour them. On Bounces, ORDER BY Email DESC is sent as sort_by parameters the endpoint does not apply. An OFFSET past the endpoint's maximum page size (500 for Bounces) is also passed along as a row count. Either case can return the wrong rows. Each source should receive only the parts of a query it can actually carry out, and the engine should sort, skip and limit the rest, so that results stay correct.

Today `QueryContext.pushdown(item)` gives the source everything for a plain select on a lone table: the bound WHERE, the ORDER BY, and a LIMIT made of LIMIT plus OFFSET. `RemotingDataSource` then builds the request from that. The engine sorts again afterwards. That does not help when the source has already cut the result to a LIMIT worked out from an order it never applied. It also does not help when the source cannot start reading at the OFFSET.

I want the source to say what it accepts, rather than special-casing SendGrid inside `QueryContext`. So `pushdown` gets an overload that takes an `AbstractQueryHandler` policy. The one-argument form passes null, which keeps the current hand-everything behaviour for other callers. With a policy, I split the WHERE into its ANDed conjuncts and open the policy on them. I keep only the restrictions that `resolveRestriction` accepts. I keep the ORDER BY only if `canHandle` is true for every column; sorting by a prefix of the columns would be wrong. The LIMIT is the risky part. It may go only when the whole WHERE, the whole ORDER BY and the OFFSET are all handed on. The OFFSET counts as handed on when it is absent, or when it is a constant number that `isWithinPageLimit` accepts. If the API dropped any filter or sort, a LIMIT of N rows would be the wrong N rows. A non-constant OFFSET therefore also drops the LIMIT. Joins and subqueries stay as they are, with no WHERE or ORDER BY pushed.

`RemotingDataSource.scan` must pass the SendGrid policy, built with `on(this)` so it can read the connection settings. Tables such as `nmc_lists` must keep their paging.

The tests pin this down. The old assertion that Bounces sends `sort_by_metric=email&sort_by_direction=desc` becomes an assertion that the first request carries neither `sort_by` nor `limit=2`, while the rows still come back sorted descending. A second test seeds 750 bounces and uses PageSize=100. With OFFSET 2, one request is enough. With OFFSET 501, past the 500 limit, the engine reads all 8 pages and returns e501.